In FollowingFragment's row click handler, the local variables for the friend and business profile dialogs are both named mItemRequestFragment. That name says nothing about what they hold and reads like a field. Rename them to say which dialog each one is, so the code is easier to read and matches the other list fragments being tidied the same way.

The click handler branches on the persona. For a friend, it sets unomas.currentFriend and shows a ViewFriendFragment tagged "view_friend". Otherwise it sets unomas.currentBiz and shows a ViewBusinessFragment tagged "biz_profile". In both branches the local is called mItemRequestFragment. The m prefix is the member-field convention, and "item request" matches neither dialog. A reader could easily think a field is involved or that some request dialog is shown. I'll rename them to viewFriendDialog and viewBusinessDialog, which is the same viewFriendDialog name SuggestionsFragment uses for its ViewFriendFragment.

This is only a rename of locals scoped to each branch, so nothing else in the file should depend on them. The code that sets unomas.currentFriend or currentBiz before show() stays as it is, since the dialogs read from there. The fragment tags also stay unchanged, because other code may probably look dialogs up by tag. Behaviour is unchanged, so no new test is needed beyond checking that the file still compiles.